In the order detail view, details are sorted newest first by registration time. When only one of two details has a timestamp, the pair is currently ordered by orderDetailId instead. A detail with a timestamp should come before one without, matching OrderDetailAdapter, so both screens list details in the same order.

The comparator in OrderDetailViewAdapter sets sortByRegDttm by comparing the parsed timestamps of id2 against id1, but only when both getRegDttm values are present. In every other case sortByRegDttm stays 0 and the comparison falls back to a descending orderDetailId compare. So a detail without a timestamp is placed by its id relative to a timestamped one. That disagrees with OrderDetailAdapter, which by the comment puts untimestamped entries after timestamped ones.

I'll add two branches for the mixed cases. If id1 lacks a timestamp and id2 has one, return 1. In the opposite case return -1. The orderDetailId fallback then covers only equal timestamps and the case where both are missing. I'll update the comment to say so. The comparator stays symmetric. A test should sort a mix of timestamped and null-timestamp details and check three things: timestamped details come first, newest first; nulls come after them; ties fall back to descending orderDetailId.